A category created in the manager's add dialog, with its background colour chosen from the colour picker and the font colour left at its default, exports to CSV fine. But when that exported row is imported again (even renamed), the category never appears in the category table. A file the app exports should be accepted back by its own import, so users can move or restore menus without editing files by hand.

The export and the import disagree about some field of a dialog-made category. My guess is the colour columns. The picker stores the background colour as soon as it opens. The font keeps whatever default the dialog starts with. Either value is probably written in a form the import parser rejects, or the import fails its validation. Categories created by import, or by tests that insert rows directly, would not hit this because their values come in already in the import's format. So I need to follow the values from MgrCategoryActivity's dialog through the export writer and into the import reader, and fix whichever side is wrong. I lean towards making the import accept exactly what export writes, and the dialog store values in the same form. I would rather not add special cases to the parser.

The test needs to use the real UI path: open the add dialog from the menu, click the background colour button, accept the picker, type "Desserts", save, and wait until the row shows. Export needs an export folder URI set in AppPreferences, and the CSV lands in the cache dir with a "Category_" prefix. I then take the header and the Desserts line, rename it to "Puddings" so it cannot clash with the existing row, import it, and assert that "Puddings" ends up in rest_category.